The timetable preview test stops once the preview screen shows "N5语法 第7课 课前预习". It never checks that the video-materials entry on that screen leads anywhere, so a broken link to the pre-class video materials page could go unnoticed. The test should cover that step.

Right now the preview test in TimetableTest clicks the preview button for "王老师" with Table.click. It asserts that the current activity is PreviewClassActivity, then waits via app.until for the "N5语法 第7课 课前预习" text. That proves the preview page loads, but nothing exercises its video-materials control. I want to extend the same test rather than write a new one, because reaching that control needs exactly this navigation, and repeating it would only add setup.

The plan is to click the view by its id, iv_keqianyuxi_shipinjiaocai, through app.clickId. Then I assert that app.current() is a KeQianYuXiVideoJiaoCaiActivity, which also means importing that activity. The click comes after the wait for the lesson title, so the page has probably finished binding. One thing to check is whether the new activity starts synchronously, or whether the assertion needs wrapping in app.until, like the text check. No production code changes. The test only pins down that this control opens that activity.